The synth's delay stage cannot be wired into the synth chain: the echo effect uses a different stage interface from the amplifier, phaser and oscillator. Its on/off flag also reads backwards, since echo runs only while `enabled` is false. It should plug in like the other stages, with a flag that says what it means.

Today EchoEffect implements AudioFilter and forwards to an AudioFilter nextFilter. The synth's other stages, such as Amplifier, Phaser and Oscillator, implement ByteDigester, and SynthClient now builds its chain as a ByteDigester, so the echo cannot take part. The flag is also misleading. It defaults to true, and the delay-buffer mixing only happens when `!this.enabled`, so "enabled" actually means "skip the effect". Amplifier and Phaser call the same idea `bypassed`, also defaulting to true and processing only when it is false. So I rename the field rather than invert the test. The default behaviour stays exactly as it is: a fresh EchoEffect passes audio through until `bypassed` is cleared.

I switch the class and nextFilter to ByteDigester. The processing method still needs a look, to confirm its name and signature match what ByteDigester declares. Any code that used to set `enabled = false` to turn echo on must now set `bypassed = false`, and SynthClient's wiring needs checking for this. A test should pin two cases. With the default flag, a 128-byte block comes back unchanged. With `bypassed` false, the output is mixed from the delay buffer.